The fragment base classes hold their Rx subscriptions in a field with a singular name, `disposable`, even though it collects many subscriptions. Rename it to a plural that reflects what it holds, and update every subclass that adds to it, so the code reads clearly and stays consistent.

BaseRefreshFragment extends MainHostFragment and adds two subscriptions to an inherited container: one for mainViewModel.observeLnbType(), which triggers onLoad(), and one for observeFabType(), which reloads only when the FAB type matches refreshFilter. The inherited field is named `disposable`, yet it holds several subscriptions and is probably a CompositeDisposable. The singular name suggests one handle, which is misleading. I'm renaming the field to `disposables` where it is declared, probably in MainHostFragment, and switching both add calls here to the new name.

I'm not adding a typealias or keeping the old property as a delegate, because a second name would keep the confusion alive. Every other fragment that uses the field has to move to the new name too, and I still need to search for them. No behaviour changes. The clear/dispose call in the lifecycle should stay in the same place, but I need to check it. Compiling is the main check. I can also run the existing refresh tests to confirm that onLoad and the FAB-filtered reload still fire.